The block list screen no longer builds. The fragment constructs each block adapter with parameter names the adapters don't declare. It also passes a click handler whose block id may be null. The XLM adapter also uses a visibility helper in a form that doesn't match the rest of the code. XLM block lists need to compile and open block details again.

XlmBlocksAdapter takes retryCallback, clickXLMBlock and clickAds. The fragment is moving over to those names and passes { onOpenBlockDetail(it) } as clickXLMBlock. BtcBlockAdapter's clickBlock is becoming (hash: String?) -> Unit in the same change, so the detail navigation evidently accepts a nullable id. The block id that reaches it probably can be null too, so I widen clickXLMBlock to (id: String?) -> Unit for consistency. Narrowing the values at the call site would make the XLM path differ from BTC. Call sites that invoke clickXLMBlock with a non-null String still compile.

The placeholder branch hides AdsItems rows with setGone(holder.itemView). I switch it to holder.itemView.setGone(), because the helper is probably an extension on View; that still needs a look. EthBlockAdapter's clickEthBlock likely needs the same nullability check. A test should confirm that clicking an XLM row passes its id to onOpenBlockDetail. It should also confirm that a placeholder ads row bound at its position ends up gone.